Switching language in the settings popup no longer rebuilds the screen the player is on. The panel decides what to rebuild by comparing the previous screen's fully qualified class name against hard-coded strings. Those strings still use the old package and class names, so the deck builder, upgrade and world screens never match, and the old-language text stays on screen until the player navigates away. The panel also still calls the old names of the asset and popup-dialog methods, which other files have since renamed, so it no longer lines up with them. Choosing a new language should immediately redraw those three screens.

When the player confirms, the settings panel compares the chosen locale with the stored one. If they differ, it unloads the "language" bundle, asks the assets object to load it again for `progress.getLocale()`, calls `finishLoading`, and then switches on `previousScreen`. Each case disposes the current screen with `screen.a()`, gets the game from `c.a.a.i.a.s()`, constructs a fresh screen with the same five arguments, and hands it to `game.h`. Any screen name that matches no case is left as it is, so a stale name fails without any sign.

That silent fallthrough is the cause. The deck builder, upgrade and world screens now live in the `screen` package as `DeckBuilderScreen`, `UpgradeScreen` and `WorldScreen`, but the case labels still read `nl.evtevel.biathlon2020.k.i`, `k.b` and `k.f`. The upgrade case is odd even on its own terms: its label is `k.b`, while the class it constructs is `k.b_2`. I need to confirm where `previousScreen` gets its value. If it comes from the runtime class name, as seems likely, then every label has to be the exact new fully qualified name, and each case should construct that same class. Otherwise a label and its constructor can drift apart again.

I could replace the string switch with `instanceof` checks or a factory keyed by class, so that a rename fails at compile time. I am keeping the string match for now. The existing comment already records that moving or renaming these classes breaks the rebuild, and replacing the mechanism is a separate decision. What matters here is that the labels and the constructed classes agree with the classes as they exist today.

The rest of the panel has to follow the renames made elsewhere. On the assets side, fonts come from `getFont` instead of `loadFont`, the button backgrounds come from `getNinePatch` instead of `getAtlasRegion`, and the bundle reload uses `loadBundle`. That last name describes what the call actually does after `unloadBundle`, which is to load the bundle again for the new locale. On `PopupDialog`, the popup methods are renamed: `setSize` becomes `setDialogSize`, the left and right button text setters become `setCancelText` and `setConfirmText`, and the click-listener setters become `setCancelListener` and `setConfirmListener`. My guess is that `setSize` was renamed partly because the dialog extends an actor class that probably has its own size method with the same signature. The new names also say what each button is for, rather than where it sits.

Two ordering rules stay as they are, and the comments need the new names. First, `setDialogSize(560f, 840f)` rewrites both button widths, so it must run before `setCancelText`, which sets them again for the two-button layout. Second, the listener setters remove the listener stored by the previous call before adding the new one. That matters because the panel reuses the same dialog each time it opens. Other callers of these methods still need checking, since any leftover old name will fail to compile.

A test should open settings on each of the three screens, pick a different locale, and check that the current screen is replaced by a new instance of the same class. Picking the locale that is already stored should rebuild nothing. Reopening the panel several times and confirming once should run the confirm handler only once. The dialog should also end up 560 by 840, with both button widths set for the two-button layout.